MJPEG files with an IJPG header report a duration of zero when they are opened, so they cannot be shown or seeked correctly even though their frames decode. Releasing the decoder also leaves its threads behind: the playback and renderer threads can keep running after release(), and a frame being decoded or drawn can still reach a bitmap that release has already recycled. IJPG clips should report their real length, and release() should reliably end all decoder work.

In readHeader the IJPG case sets frameDuration from the int at offset 32, divided by 10000, and sets frameOffsets to 292 plus the first chunk size read at 288. It never sets frameCount, so getDuration, which probably multiplies the count by the frame duration, comes out as zero. Nothing in the header gives the count, so I'll count the frames by walking the chunks the same way PrepareRunnable steps through them. Starting from the size field at 288, the next size sits 8 + len bytes further, plus 1 when len is odd, and I stop at file.length(). A negative len would send the walk backwards and never finish, so it throws an IOException instead.

In release, requestStop sets a stopRequested flag that is not volatile and never wakes the thread, and the renderer is never told to stop. So I make the flag volatile and interrupt the thread in requestStop, and I set renderer.stopped and interrupt the renderer too. I recycle the bitmaps and close the file while holding both bitmapLock and frameLock, so no decode or draw can be using them at that point. Because the file is closed inside those locks, any decode that starts afterwards fails on the read rather than touching a recycled bitmap. The test builds a three-frame IJPG file with a 40 ms frame time and a JPEG padded by one byte when its length is odd, checks that the duration is 120, then releases the decoder and asserts that both threads end.